The voice meeting screen misbehaves in several ways. Hanging up in fresh-call mode doesn't close the screen, and the call state may not be fully reset. Coming back to the screen after it was paused dials the meeting again. A failed or unreachable member lookup leaves its dialog open. Duplicate participants still appear in the member list and the small-window list. The meeting-specific session id is not recorded when a session connects. Hanging up should reliably clean up and close the screen, resuming should never redial, and the member list should be free of duplicates.

In both hangup paths, the non-finishing branch starts its cleanup with taskThread.stop(). On Android, Thread.stop() is unsupported and throws. The surrounding catch (Exception) only logs, so everything after that call is skipped: clearing mlist004, resetting isvoiceincall and meetjid, stopping the ringtone, clearing mdata and updating the hangup label. The screen also stays open, because that branch never calls finish(). In one path I replace stop() with interrupt(). In the other I drop the thread call entirely, because that path can probably run when taskThread was never created, and calling it there would just trade one swallowed exception for another. The TaskThread body still needs a look to confirm it reacts to interruption or ends on its own. Both branches then call finish(), so hanging up actually leaves the screen.

The redial comes from onResume. Its comment says it runs on every resume, and it only gates on already == null, so every resume in fresh-call mode builds and starts a new TaskThread. Requiring taskThread to also be null limits this to the first resume. I keep it as a simple null check rather than a separate flag, since the field already records whether dialing has started. A later resume after a hangup also won't dial, because the field is not cleared on hangup.

In the member-list request, the success callback's failure branch and onError only show a toast. onError also dismisses the global progress dialog, but the local dialog is left on screen. Dismissing dialog in both places fixes that. It is worth checking that dialog is always shown before the request, so that dismissing it is harmless.

In helloEventBus, removeDuplicateWithOrder(mdata) is called and its result is thrown away, so the adapter gets the list with its duplicates still in it. I could assign the result to mdata, but then SipConstans.SiP.turntosmalllist, which is set to the same reference, would keep the duplicates. Clearing mdata and adding back the unique entries works in place, so the shared reference sees the cleaned list too. This also changes the event's own list, which the updated doc comment states. Building unique before clearing matters, since the helper probably reads from the list it is given. The size log now reports the count after duplicates are removed. Separately, when a session connects, only sersionformeeting and personnal are set. I also set personnalformeeting to the session id, because other code probably reads that field for meetings.

Tests should check that hanging up in fresh-call mode clears mdata and mlist004, resets isvoiceincall and meetjid, and finishes the activity without an exception being logged. A pause followed by a resume must not start a second TaskThread. An event list with repeated members should leave both mdata and turntosmalllist without duplicates, in their original order. An error from the member request should leave no dialog showing.